After a draw video ad is paused and then resumed, the pause that follows reports a nonsensical play duration. Every source (TT express, both TT feed scenes, KS and GDT) behaves this way, and the value is on the order of the whole epoch rather than the few seconds actually played. Reporting should cover only the segment played since the last resume. Separately, releasing an ad while its detail card is animating, or before the delayed action-button updates fire, can touch the released view holder and crash. Release should leave nothing behind that acts on torn-down views.

The class tracks watch time with `videoStartTime`. Its doc says each pause reports now minus this value and then resets it to 0. The value is set when play starts, but none of the resume callbacks set it again. Those callbacks are `onVideoResume`, the two `onVideoAdContinuePlay(TTFeedAd)` overrides, the no-arg `onVideoAdContinuePlay` and `onVideoPlayResume`. So after a pause-resume-pause sequence, the second pause computes `System.currentTimeMillis() - 0` and reports the full epoch time. The fix is to stamp `videoStartTime` with the current wall-clock time in every resume path, right before forwarding `onVideoAdContinuePlay` to the listener. I'll also update the field's comment to say it is set on start and on resume. I could instead make pause skip reporting when the value is 0, but that would drop real play time. The timing is wanted, so resetting on resume is the right model.

The second problem is in `release`. It nulls `drawViewHolder`, `gdtViewHolder` and `drawView`, then cancels `detailAnimator`. Cancelling an Animator synchronously runs `onAnimationEnd`. That listener dereferences `drawViewHolder.rl_ad_detail_card` and would hit the holder that was just nulled. I'll call `removeAllListeners()` before `cancel()` and leave a comment explaining the ordering. I'll also null-guard the `onAnimationEnd` body, because the animation can still end naturally after release on paths that don't go through this cancel.

The two `Handler().postDelayed` runnables, at 3 and 5 seconds, touch `drawViewHolder.btn_video_ad_action`. They can fire after release, so each needs a null check. Removing the callbacks would need a stored Handler and runnable references. A guard is simpler and enough here, since the runnables only toggle visibility and selection. I'll also null `ttExpressAd` after destroying it, matching how `ksDrawAd` is cleared, so a second release doesn't destroy it twice.

For edge cases, a resume without a preceding pause just moves the start forward, which is harmless. Repeated pause/resume cycles should each report only their own segment. Whether the pause handlers reset the value to 0 in every source still needs a look, but stamping on resume makes the result correct either way.

Tests should cover every source: TT scene 0 and scene 1, the other TT slot type, KS and GDT. Each test attaches the view, detaches it, reattaches it, plays, then detaches again. It should assert that the second "pause" report ends in a duration under 60000 ms, since a segment measured from 0 would span the whole epoch. Another test renders a TT ad with the Choreographer paused, triggers the close animation, releases the ad and idles past the delayed runnables. It should assert that nothing crashes and that `getDrawView()` is null.